When a class's parent links cannot be fully loaded, the contact list loses information it already has. If the first page request fails for a class whose links are stored locally, the students come back with no parent list, though the stored links could supply it. If later pages fail, the members from pages that did arrive should still link parents to students. A single-class lookup should also always answer its caller, even when the request fails, is refused, or returns no members, so screens never wait forever or crash on an empty result.

Today getLinkDataAndRefresh ends the load with onLoadEnd(null, null, students, null) when the first page fails. For a class with stored links, the earlier branch has already built a parentList from them in its AsyncTask, but that list never reaches the refresh. So the students keep their stored linkInfos while the parent list comes back null. The fix is to pass those stored parents into getLinkDataAndRefresh and return them from onError. Passing null when nothing was stored keeps the old result in that case. I prefer this to rebuilding the parents inside onError from the students' linkInfos, because the list already exists and rebuilding it would duplicate the matching logic.

The later-page path is fragile as well. In doOnNext, students are matched to parents only when a page reports "000000" and the page counter reaches pageCount. A failing later page probably leaves whatever the first page gathered unused. What I want is simple: once the first page has succeeded, its members, plus any later pages that did arrive, end the load exactly once with parents, however many later pages fail. The counter still has to advance on failures so the final match runs. If it doesn't, the load either never ends or ends twice.

getLinkInfo also needs a firm contract for a class with nothing stored. A transport failure or a refusal from the server hands the callback null. A successful answer with no members hands it an empty list. ClassUserInfoActivity's onEnd loops over infos directly, so it has to return early on null. Other callers of onEnd and getLinkDataAndRefresh probably need the same look, since the method now takes an extra argument.

The tests should pin several things. For a stored class whose first page breaks, the parents list has the two stored parents, and the students still carry their stored link (personid "2001"). With the first page working but two later pages broken, the load starts once and the first parent's person id is "2001". With no students, the load does not start at all. For getLinkInfo, the backend route answers 500, then a non-OK result, then an OK result with no members. The callback should get null, null, then an empty list, and the test resets the callback's holder before the first two calls so a stale value cannot pass. After that, the normal path still returns the parent and stores the link. These calls run on a separate thread that the test joins, so a small helper saves repeating that.